When a caller passes an emotion tag without its emoji, or with the emoji in a slightly different form, `getHostIdForTag` often falls back to the default host "6" instead of finding the real host. One example is a tag ending in "☁" without the invisible variation selector that the stored key "…幻想☁️" carries. Tags whose keys use symbols such as "⏰" have the same problem. Tags that differ from a key only in emoji or variation selectors should resolve to that key's host, because a silent fallback to "6" cannot be told apart from a genuine group-6 match.

`getHostIdForTag` first tries an exact `containsKey` lookup. If that fails, it strips emoji from both the incoming tag and each key and compares what is left. The stripping pattern removes surrogate pairs and single chars from U+2600 to U+27FF, and nothing else. U+FE0F therefore survives. A key like "…幻想☁️" reduces to the text plus a stray U+FE0F, while a caller's "…幻想☁" reduces to the bare text, and the two never match. Symbols below U+2600, such as ⏰ at U+23F0, are not stripped at all, so those keys cannot be reached without their emoji either.

I'll replace the pattern with one character class. It covers the supplementary code points as a range (`\x{10000}-\x{10FFFF}`), widens the BMP range to start at U+2300, and adds U+FE0F. Java's regex engine matches supplementary code points as whole units inside a class, so the explicit surrogate-pair alternation is no longer needed. Adding another alternation branch for U+FE0F would also work, but one class is easier to read and extend. The same pattern must be applied to the tag and to the keys, so I'll change both call sites together and update the comment to match.

The exact lookup, the loop, the "6" fallback and the NullPointerException on a null tag all stay as they are. Stripping more characters raises the chance that two keys collapse to the same text, in which case map iteration order would pick the winner. I should probably check the key set for such collisions. Tests should cover three cases: "…幻想☁" resolves like "…幻想☁️", a ⏰-bearing key matches its bare text, and an unmatched tag still returns "6".